The support repository factory, like its sibling DI factories, is typed against an opaque interface named rq5 instead of Dagger's own factory type. That makes it hard to read and hard to check against the rest of the graph. It should use the standard Dagger factory type, with no change in behaviour.

SupportModule_ProvideSupportRepositoryFactory implements rq5. It holds its remote source as an rq5 field and takes an rq5 in both its private constructor and the static create(). What rq5 stands for is unclear from the name. It is only used as something with get(), which is what Dagger's factory contract offers. The same pattern runs through the other module factories: Surveys, Task, Search, User, Auth and Score. I want them all consistent, so I am changing the type to dagger.internal.Factory across every one of them, not giving this file a local alias. A wrapper or adapter is not worth it when the type can just be named directly.

Behaviour stays the same. Each get() still resolves the remote source again, and the file's comment already says so. Only the import and the type names change. Callers that pass providers into create() probably need a look to make sure they hand in Factory instances. A test should check that create() with a stub Factory yields a repository built from that stub's get().